Tests and app code still build method calls with an opaquely named type, `po0`, instead of Flutter's standard `MethodCall`. This makes the spell-check handler test hard to read, and it does not match how Flutter plugin code is normally written. The spell-check test should build its calls with Flutter's `MethodCall`. Its behaviour and assertions should stay the same.

The spell-check test builds a SpellCheckBridge and an AppIdStore around it. It feeds in calls built with `po0`: an initiateSpellCheck call before any handler is set, then "other", then the same check again, then a "busy" request. It then asserts the recorded replies: notImplemented, success "en:helo", and error "error"/"busy". The meaning of `po0` is unclear from its name. Elsewhere the `MethodInvocation` typealias is being pointed at `io.flutter.plugin.common.MethodCall`, and MainActivity and CallFlowTest are moving to `MethodCall` too. That means `po0` is going away, and this test has to follow or it stops compiling.

I'll import `io.flutter.plugin.common.MethodCall` and construct the calls with it directly. The typealias would also work, but using the real Flutter name keeps the test readable and consistent with the other tests. The arguments stay the same: method name plus an arrayList of locale and text, or null. So the test still pins down the same three outcomes and still checks that no reply is recorded before a handler exists. I should probably check whether AppIdStore reads fields like `.a`/`.b` anywhere that now need to become `method`/`arguments`.